GeoPoint is a location tag that still implements the project's own OptionalDataProvider interface and validates its input through Dispatch.checkArgument. The media-entry classes are moving onto Media3. GeoPoint should be usable as a standard Media3 metadata entry, keeping its current validation of latitude and longitude.

Today GeoPoint implements OptionalDataProvider. Its constructor calls Dispatch.checkArgument with the message first and the condition second. It rejects a latitude outside -90..90 or a longitude outside -180..180, with all four bounds inclusive. NaN fails every comparison, so NaN is rejected too. Other entry classes, such as AttachedPicture and SlowMotionSegments, are switching to Metadata.Entry and Media3's Assertions. GeoPoint should match them so it can travel inside a Media3 Metadata container.

I'll implement Metadata.Entry and use Assertions.checkArgument. Media3 takes the condition first and the message second, so the arguments have to swap. The message text "Invalid latitude or longitude" stays as it is. Anything else in the class that overrides OptionalDataProvider methods probably needs a look, so its signatures match Metadata.Entry. A test should check that the boundary values ±90 and ±180 are accepted. It should also check that values just past those bounds, and NaN, throw IllegalArgumentException.